On a clean reload of the active ads list, the old rows are cleared from inside the background work that builds the new page. The list the screen draws from changes off the main thread. Clearing should happen on the main thread, right before the new page reaches the view, so the screen never draws a half-emptied list.

Today the work that builds a page of active ads wraps each result in an item, sets its cell width and collects it in a temporary list. When isClean is set, it then calls items.clear() before emitting that list to the subscriber. The presenter's items list backs what the view draws. Clearing it there means it shrinks on whatever thread the work runs on, probably a background scheduler, while the adapter may still be reading it. That can give inconsistent-count crashes or a briefly empty list.

I'll move the clear into the subscriber's onNext, immediately before sendItems. The subscriber probably observes on the main thread, and I should confirm that in the observeOn setup. Doing it there makes the clear and the append one step on the UI thread. If the load errors, the old rows survive, as they already did, since the clear came after the page was built. A test should pin down that a clean reload leaves exactly the new page, not the new page appended to the old rows.